When connecting an A3 certificate without a specific library, the service walks a list of known PKCS#11 libraries for the OS. Today, the first library that is not installed, or that has no device attached, aborts the whole search with an error. The remaining drivers are never tried. That breaks connection on machines that only have a later driver in the list. The search should try every listed library and report "not connected" only if none works.

Right now connectKeyStore turns a ProviderException or KeyStoreException into a thrown error, which reaches the caller as KeystoreProviderException. An IOException only makes it return false, so the loop moves on. Both loops over SmartCardConfigFactory.getLibsPath() and TokenConfigFactory.getLibsPath() call connectKeyStore directly. So when a driver on the list is missing, or has no token attached, the loading of that library fails in the provider and that failure escapes the loop. The smart-card and token connections both stop at the first missing driver.

I don't want to change connectKeyStore itself. When a caller passes an explicit lib path, stopping with an error is still right, because that is the only library there is to try. So I'll catch KeystoreProviderException inside each of the two OS-list loops and continue to the next library. The existing warning log and false return then fire if nothing connects. Other CertificadoException subtypes, if any, should probably still propagate; I'll check what connectKeyStore can throw. The javadoc on connectKeyStore needs updating: the error now only stops the search for a caller-given lib. The comment on connectPkcs11 should drop the claim that it stops the search.

For a test, connectToken with a provider name and a null slot on a machine where none of the token drivers is installed should return false instead of throwing. That pins down that every library is tried and none aborts the search.